The closed vector group class is still called pz6, a name that says nothing about what it holds. ImageVectorBuilder and VectorImage pass it around as the root group and as nested children, so anyone reading the build or render code has to guess what it is. Give it a descriptive name and keep its fields and behaviour exactly as they are today.

Today ImageVectorBuilder's build step pops each open VectorGroupParams off the node stack. It wraps the popped group's ten fields (name, rotation, pivots, scales, translations, clip path nodes, children) in a new pz6 and appends that to the parent's children list, after any paths already there. The root group gets wrapped the same way and handed to VectorImage as field f. VectorImage.addChildren then type-switches on pz6 to tell groups from paths when replaying into the real builder. The type is only a renamed carrier, so I am renaming it to VectorGroupNode. Its constructor and field layout (a through j) stay identical, which keeps every field access in the builder and in VectorImage working unchanged.

The constructor calls in the loop and for vectorRoot change, along with the vectorRoot local type and the comment about popped groups. VectorImage's f type and its is-check change too. Any other reference to pz6 in the project still needs a search, because a missed is-check would silently treat groups as unknown children. The children-ordering comment and the consumed-after-assembly rule stay as they are. A test should build a vector with nested groups and paths and confirm that the emitted group and path order matches what it was before.